The shared "selected group" block that appears in the user-profile sing-list dialog and the sing-choose-all screen is exposed through a binding type named after the group rather than after the layout it comes from. Both screens should refer to that nested binding by the type that matches its layout. The goal is for the typed `selectedGroup` field and its bind step to line up with the include's layout again, so the screens stay consistent and compile against the same type.

Right now DialogUserProfileSingListBinding declares `selectedGroup` as a SelectedGroupBinding. Its constructor takes that type. In `bind`, it finds the `selected_group` include as a plain View, breaks to `missingId` if the view is null, and otherwise wraps it with `SelectedGroupBinding.bind`. The include's nested binding type now follows the included layout's name, IncludeSelectedLayoutBinding, so the field type, the constructor parameter, the local `binding_selectedGroup` and the static `bind` call all need to use that type. The comment describing the wrap should name it too. Nothing else in `bind` moves. The lookup for `R.id.selected_group`, the null check and the order of the later ids such as `singFormRv` all stay as they are.

I'm not introducing an alias or keeping the old type alongside the new one. Both include sites, this dialog and SingChooseAllBinding, should point at a single binding class, so both get the same edit together. Other code may still import SelectedGroupBinding or read `selectedGroup` expecting the old type, and that still needs a look. The fields the callers touch on the nested binding probably have to exist on the new class as well. A test should inflate the dialog layout and check that `bind` returns a non-null `selectedGroup` whose root is the `selected_group` view. It should also check that a layout missing that id still throws the usual missing-view error.